The DICE lookups code still pulls its shared domain types and the lookups service interface from the handbook packages. As a result, DICE cannot stand apart from the handbook module. The DICE side should own the code names, data libraries, dictionary nodes, evaluators, isotopes and the handbook lookups service it depends on, so that it compiles against its own packages.

This file imports CodeName, DataLibrary, DicNode, Evaluator, Isotope and HandbookLookupsService from org.brametro.handbook. It sits among DICE classes such as SensReaction, SeparatorMaterial and FundLookups, which already live under org.brametro.dice. The types are moving into the DICE tree. CodeName and DataLibrary go into dice.domain.crit because they only serve criticality lookups. DicNode, Evaluator and Isotope go into dice.domain, and HandbookLookupsService goes into dice.service. Changing the imports is enough here. I don't want wrapper or alias classes left in the handbook packages, because that would keep the dependency alive.

HandbookKeyword has not moved yet, so its handbook import stays. Every other user of the moved types has to switch too: the mock lookups service, the mux, the remote HTTP client, the new CritLookups and CritServiceHistory. Serialized objects that cross the remote boundary probably need a look, because a class's package is part of its serialized name. The real test is a clean compile, plus a check that the mocked code-name and data-library trees still load.